Our callback and lambda classes (ViewModelAction, plus many composable and action lambdas elsewhere) signal "nothing to return" by returning `uk.b0_2.a`. That name says nothing to a reader. It also hides whether the value is the standard Kotlin unit object that callers and the coroutine and Compose runtimes expect. Every such return should hand back the standard Kotlin Unit singleton instead. Behaviour and side effects must not change, and value-returning branches such as the Boolean case stay as they are. The point is to make these handlers readable and clearly consistent with the Kotlin function contract they implement.

ViewModelAction extends kl.i_2 and implements jl.l_2, and dispatches on a case index. Most branches do some work and then return `uk.b0_2.a`. Case 1 forwards a Throwable to `vl.i1_2.l`. Case 2 launches a SuspendTask for the chosen AppTheme. Cases 4 through 7 call `openCollectionItem`, `submitQuestion` with PrimarySubmitMode or SecondarySubmitMode, and `navigateTo`. Case 17 calls `refreshHome2`. Case 0 is the exception: it returns `Boolean.valueOf(z11)`, a real result rather than a unit marker. I leave it alone.

The problem is readability and intent. `uk.b0_2.a` is an unclear name for what is, in context, the "no result" value of a one-argument function. Someone reading case 8 or case 12 has to chase that field to learn it carries no meaning. The interfaces here (jl.l_2, jl.p_2, jl.q_2, jl.a_2) are used in Kotlin-function style. Whatever invokes them probably expects the standard unit object, so returning `kotlin.Unit.INSTANCE` states that directly. I assume `uk.b0_2.a` refers to that same singleton. I still want to check its definition: if it were a distinct object, code comparing the result by identity could behave differently after the switch.

I'm going with the fully qualified `kotlin.Unit.INSTANCE` at each return site rather than a local constant or a static import. A new constant would just be another alias to look up, which is the thing I'm trying to remove. Spelling it out matches what the sibling lambda classes are getting, so every handler reads the same way. I'm deliberately keeping this to a value substitution. The switch structure, the casts, and the `getClass()` null checks stay untouched so the change carries no behavioural risk.

The early returns need care. Cases 8, 9, 11, and 12 through 15 retry a compare-and-set on a `yl.y0_2` state flow with `h(expected, CaptureUiState.copy(...))` and return from inside the loop on success. Cases 9 and 11 also have a trailing return after their loops. Each of those exits has to change too. Otherwise the same handler would return two different-looking markers depending on the path taken. The long `CaptureUiState.copy` argument lists and their bitmask constants such as -193, -2049, 16777215 and 16758783 must stay exactly as they are. I'll also look at case 18 onward and at case 3's fall-through paths for any remaining `uk.b0_2.a`.

This is a project-wide substitution, not a local one. The same trailing `return uk.b0_2.a` sits in many other handlers: composable bodies ending in an `X()` skip branch, and action and loader lambdas that break out of a switch. All of them should move together. Afterwards I'll search for any leftover reference to `uk.b0_2`. If nothing else uses it, it can probably go later, but I won't remove it now. I also need to confirm the Kotlin standard library is on the compile path for every module touched, since the fully qualified name depends on it.

For tests, I'd pin down that each unit-returning case of ViewModelAction yields the same object as `kotlin.Unit.INSTANCE`, on both the early-return and fall-through paths of the state-flow loops. Case 0 must still return the computed Boolean. The side effects should be checked unchanged as well: the right view-model method is called with the right argument and submit mode, and the state flow ends up with the expected copied CaptureUiState.